The app routes JSON work through an in-house wrapper, JsonUtils4, and its JsonField annotation. I want it gone from the parameter holders, the search cache, the channel cache and the jsbridge response models. They should use fastjson directly. Stored JSON and field names like "imgUrl" must still read and write the same way.

ExtraParamsHolder currently serializes mExtraParmas in save() with JsonUtils4.toJSONString. When loading, it reads SP_EXTRA_PARAMS and calls JsonUtils4.parseObject with a Gson TypeToken for Map<String, String>. A null result falls back to an empty HashMap. VirtualIdParamsHolder, CardChannelParamsHolder, SearchRepository and ChannelManager follow the same pattern. ShareResponse and ScoreResponse also use JsonField, ShareResponse for renamed keys such as imgUrl. I am replacing the wrapper with fastjson's JSON in each file, and JsonField with fastjson's JSONField, rather than keeping a thin shim. That way the remaining files that still need a look can be moved the same way, and the wrapper can then be deleted.

The risky part is the Type overload. The holders pass a Gson TypeToken's getType(), which is a plain java.lang.reflect.Type. fastjson's parseObject should probably accept it, but that needs checking. Edge cases to test: an empty or missing preference string should still give null, so the empty-map and network-refresh fallbacks still trigger. Malformed JSON may now throw rather than return null; the holder's load sits in a try, but ChannelManager's call and the search-cache parse in SearchRepository need a check. Tests should round-trip the Map<String, String> and Map<String, JSONObject> holders. They should also read ChannelListData written in the old format and confirm ShareResponse maps imgUrl to imageUrl.